The dp-to-pixel helper in the divider decoration package has an unreadable class and method name. Every caller in the app, including the withdraw progress screen, has to use those names. They should read as a plain dp-to-px conversion, so call sites make sense at a glance.

WithdrawProgressActivity imports the helper class from com.yanyusong.y_divideritemdecoration. It calls that helper with the activity and 30f to get the pixel text size for the bold amount span on valueText. The class and method names are unclear, so nothing at the call site tells a reader that this is a dp-to-px conversion. Several dialogs, header views, the login presenter and other screens call the same helper. That makes the rename a cross-cutting change, not a local one.

I'm renaming the helper to Dp2Px with a convert method instead of wrapping it in a local extension. A wrapper would leave the unreadable name at the source and in every other module. The arguments and the Int result stay the same, so callers like ConfirmDialog that call toFloat() keep working. I'll update the import and the single call here, then check that no reference to the old name remains anywhere in the project. A build plus a quick check that the 30dp amount text still renders at the same size should cover it.